The catalogue page viewer has several problems. Double-tapping to zoom lands on the wrong spot once the page is scrolled, and the miss gets worse on denser screens. Remote inspection of the page's web content is switched on in every build, including release builds, when it should only be available while debugging. The check that decides whether to show the single first page does not look at the value it actually displays. When the server request fails, nothing happens and the user gets no feedback. Fix these so zoom targets the tapped point and failures are reported.

In the double-tap handler, when the view is not zoomed, I compute a scroll target from the tap coordinates scaled by 1.5. Horizontally that is just x times 1.5. Vertically I add an offset, which is currently webView.getScrollY() multiplied by the display density from getResources().getDisplayMetrics(). getScrollY() and the MotionEvent coordinates are both already in view pixels, so multiplying by density scales the offset a second time. On a density-1 screen this cancels out, but on anything denser the target drifts further down the page the more it is scrolled. I will use getScrollY() directly. That leaves the DisplayMetrics lookup and its import unused, so both go.

In onPageFinished I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want remote inspection only while developing, so I will pass it whether the application is debuggable, read from the view's context's ApplicationInfo flags and FLAG_DEBUGGABLE. I prefer that to a build-config constant because it follows whatever the installed build really is, and it needs only the ApplicationInfo import.

In the method that swaps pages in via JavaScript, the branch that hides all_pages and shows page1 currently tests pages.size() > 0 and pages.get(0) != null. The script just before it uses the page strings, so I will test page1.length() > 0 instead. That ties the decision to the value that is shown, which is probably what can end up empty even when the list has a non-null first entry. I still need to check how page1 is built, to be sure it can never be null here.

The errorListener currently returns a lambda that does nothing. I will show a short Toast with R.string.error_no_server_connection, using webView's context, which matches the message the map screen now shows, as a long toast, on errors. I still have to check whether the listener can fire after the view is gone and what webView holds then.

Tests should pin down four things: after scrolling on a high-density screen, the zoom target sits at the tapped point; debugging is on only in debuggable builds; page1 shows only when its string is non-empty; and a failed request produces the toast.